In IcReader, putFailureMessage and putSuccessMessage take a parameter named str and then copy it into a final local called message so the posted Runnable can use it. The copy is needless clutter. Simplify both helpers so they are easier to read, with no change in behaviour.

Right now each helper takes a String str, assigns it to a final local message, and posts a Runnable to mHandler. The Runnable passes message to readerListener: success in one helper and, probably, failure in the other. The copy is there only so the anonymous Runnable can capture the value. Since Java 8 an effectively final parameter can be captured directly, and str is never reassigned. I'll rename the parameter to message, drop the local, and update the @param javadoc to match. The Runnable bodies stay as they are. I need to check that the module compiles at source level 8 or higher, because on older levels the parameter would need an explicit final modifier. That would still remove the copy.

Switching to a lambda is another option, but I'm leaving the anonymous classes in place to keep the change small. The comment about the mHandler looper and about setting readerListener before requestCard stays. Callers pass a positional argument, so the rename does not affect them. A test only needs to show that both helpers still deliver the same string to the listener on the handler's thread.